Visibility calls across the app use bare integers, 8 and 0, in place of the View visibility constants. This needs comments to explain and is easy to misread. Readers should see View.GONE and View.VISIBLE directly at each call site, with no change in behaviour.

In SummaryLineAdapter's bind logic, the divider view line1 gets setVisibility(8) when the holder is at the last adapter position (lineItems.size() - 1). Every other row gets setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, and that the else branch matters because recycled rows keep their old state. The values are correct, but the meaning lives only in that comment. I'll swap in View.GONE and View.VISIBLE, which are the same ints, so nothing changes at runtime. I'm not adding a helper or a local constant, because the framework constants already say exactly what's meant. The comment is mostly redundant now, but its point about recycling is still worth keeping.

The same pattern runs through the observers. LoginActivityObserver has a local int i that starts at 0 and is set to 8 for the loader. Files that don't yet import android.view.View will need that import, and other unlisted files probably need checking too. A test should confirm that the last row hides line1, and that a recycled non-last row shows it again.